When a test finishes the top activity, the test host hands its result back to the activity below even when that activity opened it with a plain startActivity. A real device never calls onActivityResult in that case, so screens get unexpected result callbacks in tests. Results should reach the activity below only when it actually asked for one.

When the current activity finishes, AppHost pops the entry below it off mBack, pauses the current one, and calls receiveResult on the shadow of the activity below. It passes the stored intent, the result code and the result intent. A RuntimeException is caught and treated as "no result". That covers intents the activity below never launched. But Robolectric's instrumentation probably records plain startActivity calls too, with a negative request code. So receiveResult finds the intent and fires onActivityResult anyway. Catching the exception is not enough to tell "started for result" apart from "started normally".

I'll ask the shadow instrumentation for the target and request code tied to the intent before delivering anything. The lookup method is probably not public, so I'll reach it and its requestCode field through ReflectionHelpers. I'll use the instrumentation from InstrumentationRegistry. I'll deliver only when requestCode >= 0, since 0 is a valid request code. If the lookup throws, the intent was probably started by the host rather than by the activity below, so the catch stays and its comment needs updating. Nothing else in the pause, stop/destroy and restart/resume order changes. Tests should cover three cases. A startActivity child that finishes with a result must not trigger onActivityResult. A startActivityForResult child with request code 0 must deliver it. An activity the host pushed directly must not throw.